Tests that extend the shared test base leak state into each other. Locally kept items stored through PaperUtil's extra infos survive from one test to the next. A later test can then see starred or beacon-kept coupons it never created. Each test should start with no kept extra infos.

AppTestBase already stops the mock server in its @After method, but it never touches Paper storage. New tests like FavoriteTest write locally starred items with PaperUtil.setExtraInfos, and BeaconTest reads kept items through PaperUtil.getExtraInfos. Paper persists across tests in the same run, so the book stays open, and anything one test keeps shows up in the next. A favourites test that waits for exactly two rows, or a beacon test that checks what is kept, could then pass or fail depending on test order.

The simplest fix is to reset the extra infos in the existing stopServer teardown. I write an empty ArrayList through PaperUtil.setExtraInfos. I prefer the project's own accessor over wiping all of Paper, because that would also clear other stored state whose handling I have not reviewed. Other Paper keys may still need a look later. I need imports for PaperUtil and ArrayList. The check is that a test reading extra infos first gets an empty list whatever ran before it.